The UI tests that open the main menu each repeat their own setup. Every test class starts the main-menu activity, closes the one-time gift dialog, and opens a section from the drawer in its own way. The booking tests use private helpers for this, and the other classes inline the same steps. Several classes also keep an identical private helper that reads the text of the n-th view with a given id. This setup should live in one shared place so every test opens the menu and its sections the same way. Then a change to the menu only needs fixing once.

Right now BookingTest has two private helpers. mainMenu() starts ActivityMainMenu2 and clicks "btnOk" to dismiss the gift message. drawer(item) clicks "ivShowDrawerLayout" and then the item. CustomerTest, GarageTest and BonusCardTest inline the same steps, but they dismiss the dialog only when screens.has("btnOk") is true. They also each carry a private text(id, index) that casts screens.view(id, index) to TextView. So one concept is written three or four ways, and the copies differ on whether the dialog is optional.

I'll move both navigation steps into the abstract AppTest base class as protected methods. mainMenu() starts the activity and clicks "btnOk". section(drawerItem) opens the drawer and clicks the item. Both return Screens so callers can keep chaining. I'm renaming drawer to section because the argument is a section of the menu, not the drawer itself. AppTest then needs the ActivityMainMenu2 import. The other choice is to make the conditional "if has btnOk" the shared behaviour. I'm not doing that. The gift dialog is documented as something the menu shows first, so clicking unconditionally makes a test fail loudly if the dialog stops appearing. A silent skip would hide that. The edge case is any test that opens the menu twice in one run, or with the gift already consumed. Those tests will now break, and I need to check that none of the converted tests do this.

Outside BookingTest, each test class replaces its inline steps with mainMenu() and section("llCustomer"/"llGarage"/"llBonusCard"). Each one drops its private text(id, index) in favour of screens.text(id, index). I'm assuming Screens already provides that overload, or it gets one alongside this change. Then the TextView and ActivityMainMenu2 imports become unused wherever the class no longer needs them. GarageTest still calls screens.on(ActivityMainMenu2.class), so it keeps that import. In BookingTest the calls become section("llTo") and section("llDop").

No new assertions are needed, since this is a refactor. The existing tests should pass unchanged. That includes the maintenance-cost, extra-equipment and customer/garage/card list checks, and it confirms that the unconditional dialog dismissal and the shared indexed text lookup behave as the old copies did.